The requestor starts its FESystem run whenever the GUI window is deactivated. That happens whenever focus moves to another application or window, and also after Run hides the window. So the analysis can fire at the wrong moment, or not behave predictably when some other window has focus. There is a second problem: cancelling a file chooser in the GUI is treated as if a file had been picked, as long as a selection is left over. The run should begin only when the user presses Run and the window closes, whatever window has focus. A cancelled dialog should leave the field unchanged.

Right now runButtonActionPerformed fills in frd, sets frd.guiData.run to true, and calls setVisible(false). The requestor's listener reacts to windowDeactivated and calls guiRun from there. Deactivation is a focus event, not a lifecycle event. If another window is active when Run is pressed, or focus simply moves away, the timing of the run is tied to focus rather than to the user's intent. Hiding the frame also never closes it, so isDisplayable stays true. That makes "the run has finished" impossible to observe from outside.

My plan is to have the listener react to windowClosed, and to have the Run handler call dispose() instead of setVisible(false). Only dispose delivers windowClosed. A hidden frame never fires it, so both changes must land together. I'll add a comment at the dispose call noting that closing the window is what starts the run, so nobody swaps it back to a hide. Another option is to call guiRun straight from the button handler. But the requestor already owns the run through its listener, and keeping it there avoids coupling the GUI to the run logic. While I'm in the listener, a failed guiRun should exit with status 1 instead of only printing the stack trace. For that to be reliable, the task-creation path in the requestor should throw a ContextException on a SignatureException rather than swallowing it.

The three file-button handlers ignore the return value of showDialog. They only check that getSelectedFile is non-null and exists. After a cancel, a chooser can still report the earlier selection, so the text field would be overwritten anyway. I'll capture the return value and require JFileChooser.APPROVE_OPTION before touching the field.

For tests, run() in the GUI test waits until the window is no longer displayable. It then needs to flush the event queue with an empty invokeAndWait, because windowClosed is dispatched on the EDT after disposal. A new test should open a second JFrame, wait until that frame is active, press Run, and check that the results file appears. That pins down that the run no longer depends on which window has focus.